The operator-side ability service implementations, such as the retrial-approval one, are not registered with the Spring container. Their delegate business services are never supplied, so they cannot be injected or called. They need to be usable as managed beans so the operator layer works.

Right now OperatorUccRetrialAdoptAbilityServiceImpl is a plain class with no stereotype annotation. Its uccRetrialAdoptBusiService field has no annotation and no setter or constructor to fill it. Component scanning therefore probably skips the class, so nothing that depends on OperatorUccRetrialAdoptAbilityService can get it injected. If something did create it by hand, the delegate would be null and the retrial-approval call would fail with a NullPointerException. The catalog, brand, channel, price-rise and approval adapters have the same gap, so I am fixing them all the same way in one pass.

I am marking each impl @Service and putting @Autowired on its delegate field. That matches the field-injection style the fields already suggest and keeps each edit small. Constructor injection would be cleaner, but it would mean reshaping every class for no gain here. One thing I still need to check is that the scanned packages cover these impls and that each Ucc delegate bean really exists in the context. Otherwise startup will fail. A test should load the context and assert that the operator service resolves with a non-null delegate.